The board screen hard-codes its colours: the light board background and the red exit button each carry a literal hex value inside the activity. This makes the app's palette hard to keep consistent or adjust, because every change means hunting through layout code. The board screen should take these colours from the app's shared colour definitions instead.

Right now, when BoardActivity sets up its views, it paints mLayout with the literal 0xffe4f4f0. Later it styles the exit button with mExitBtn.setColor(0xffe8523c). These are magic numbers buried in view setup. Any other screen that wants the same board tint or exit red has to copy the literals, and they can quietly drift apart. The project already has a global package with helpers like global_v and global_util. A define_v class there is the natural home for named colour constants, so I'll reference it rather than add a per-activity constant or a colour resource. A resource would mean switching these calls over to context lookups for no real gain here.

I'll import define_v and use define_v.COLOR_BOARD_THEME and define_v.COLOR_EXIT at the two call sites. I still need to confirm that define_v actually exposes those names with the same ARGB values, 0xffe4f4f0 and 0xffe8523c. That keeps the rendered colours unchanged, since this is purely a refactor. A check should verify that both constants equal those old values, so the board background and exit button look exactly as before.